The resources screen for a coaching session never refreshes by itself. After a link is added, edited or deleted elsewhere, the list still shows the old resources until the screen is opened again. The screen should be able to reload the session it already shows when asked to refresh or after a deletion, without the caller having to pass the session in again.

Right now `ResourcesViewModel.load(coachingSession)` fetches resources through `coachingRepository.getResources` with the site id and the session it is handed, then updates `_viewState`. Nothing in the view model keeps the session. So a later refresh trigger, such as the new activity coming back from the add/edit-link flow or a deletion event, has nothing to reload with unless it carries the session around itself. I'll have `load` record the session in a private nullable field and add a refresh entry point that calls `load` again with that session. If nothing was loaded yet, it does nothing.

I'll also add a deletion hook that takes a nullable count. It only forwards to the refresh, because any deletion means the list should be fetched again. The count is accepted but ignored. Both hooks live in the companion object and take the view model as a parameter. That matches the static-helper style the sibling `AddOrEditLinkViewModel` and `AgendaActivity` use, so callers can pass them around as plain functions. Tests should check three things: a refresh before any `load` does not touch the repository, a refresh after `load` fetches again with the same session, and a deletion with a null count still reloads.